The network callback class `ApiCallback` has a name that probably says less about what it is than it should: it is the general type for delivering an asynchronous result to `onStart`/`onSuccess` handlers. It should be called `ResultCallback` consistently across the app, with no change in behaviour.

Here the settings fragment imports `com.cybemex.smarthome.network.ApiCallback` and passes `accountManager.fetchUser(false, …)` an anonymous `ApiCallback<User>` that overrides `onSuccess`. The same base type is also used for user edits, push-notification fetches, gateway setup and home removal. Since the class is being renamed in the network package, every import and every anonymous subclass has to switch to `ResultCallback`, or the code will not compile. I prefer a straight rename to keeping `ApiCallback` as a thin deprecated subclass, because an alias would leave two names for one concept. The overridden methods `onStart` and `onSuccess` keep their signatures.

In this file only the type changes. The `isAdded()` guards and the rule that router setup shows only for SSO users stay as they are. Some callers, such as `EditSelfActivity`, still use an identifier spelled `ApiCallback` as a call receiver, for example in `ApiCallback.fetch` and `ApiCallback.update`. What that refers to is unclear and needs a look. The same goes for Javadoc `{@link}` references and any files I have not touched yet. A test should confirm the project builds and that `fetchUser` still delivers the user to `onSuccess`.